Upgrading can lose local high scores. When the legacy plain scores file is found, its entries are moved into the secure file and the legacy file is deleted. The deletion happens even when the legacy file cannot be parsed or the secure save fails, so those scores are gone for good. Delete the legacy file only once its contents are safely stored. Streams should also be closed when reading or writing fails. Separately, a score lower than every global entry is reported as not placing even when the global list still has room. Such a score should go at the end.

Under the `local` lock, the loading code reads `SECURE_LOCAL_JSON` first. If that yields nothing, it falls back to `LOCAL_SCORES_JSON` and sets `migrate`. It then calls `loadJSON`, which returns nothing, and calls `saveLocal()` if `migrate` is set, printing any exception. After that it deletes `LOCAL_SCORES_JSON` unconditionally. Two cases lose data. In the first, `loadJSON` fails on a null stream or bad JSON; the list may already have been cleared, so `saveLocal()` writes an empty secure file. In the second, `saveLocal()` throws. In both cases the legacy file is deleted anyway.

To fix this, I'll make `loadJSON` return whether the load succeeded: true after the entries are added, false in the catch. I'll call `saveLocal()` only when the load succeeded and `migrate` is set, and clear `migrate` only after the save returns normally. Then "migrate still set" means the legacy data has not been safely stored, and the delete runs only when `migrate` is false. When the secure file was read, `migrate` was never set, so a leftover legacy file is still removed as before. I prefer reusing the flag over adding a second one, because `migrate` already means "legacy data is pending".

`loadJSON` currently closes its reader only on the success path. I'll move the close into a `finally` that tolerates a null reader. That covers the case where the `InputStreamReader` constructor throws on a null stream, which probably happens, leaving `readerLocal` unassigned. An `IOException` from `close` is printed, not thrown. `saveJSON` has the same leak: if marshalling throws, the stream from `writeFile` is never closed. I'll wrap the writer work in `try`/`finally` and close the stream in the `finally`. Exceptions still propagate to the caller, which the migration logic depends on.

The global position search returns `sizeGlobal` when no existing entry scores lower. `sizeGlobal` looks like the list's capacity, so a low score against a partially filled list is reported at the capacity index, which callers probably read as "does not place". Returning `global.size()` places it last. For a full list, the size presumably equals `sizeGlobal`, so the result should be unchanged there. I still need to check how callers compare this index, and whether the list can ever exceed `sizeGlobal`.

Tests should cover four things. A corrupt legacy file with no secure file must survive the load. A failing secure save must leave the legacy file in place. A successful migration must delete the legacy file and leave the entries readable from the secure file. A score below every entry in a non-full global list must return the current list size; for a full list the result must match the previous behaviour.